The conversation practice screen has two problems. When a learner taps an option after scrolling the option list, the marker lands on the wrong row, or the tap fails, because the row is looked up by its adapter position and not by its visible position. Also, the "right"/"wrong" answer clip and the listen-screen player are only released if they are stopped while still playing, so finished players stay allocated. Picks should mark the tapped row, and every finished or abandoned player should be released.

In Practice, the option list's onItemClick uses optionListView.getChildAt(position1) to find the tapped row's ivResultBox. Then it loops over every option and calls getChildAt(i) to reset the others to default_ans_box. getChildAt takes an index among the visible children, not an adapter position. Once the list is scrolled, the first call hits the wrong row, or gets null and crashes. The loop also dereferences null for rows that are off screen. I'll subtract getFirstVisiblePosition() in both places and skip rows that have no child view. Those rows don't need touching, because getView redraws the marker from optionSelectBeanMap when they come back into view. I'm not recycling through the adapter here; it already owns that state. Separately, stopAudio and onDestroy release mPlayer only inside the isPlaying() branch. A clip that has already completed is never released or nulled. I'll keep the stop under isPlaying() and release and clear the player whenever it is non-null. The listen screen's player probably needs the same treatment on back press. Other screens may have similar leaks and need their own checks.

The tests should cover three things. First, with a short screen (h400dp), scroll the options to position 1, click the first visible child, and assert that it gets right_ans_box. Second, after the answer sound has finished, the player reaches END. Third, pressing back on the listen screen after pausing moves its player to END.